The static on GameScreen that holds the board's vertical pixel offset is named hudCounter. It is not a counter. It is where the play grid starts on screen, so every sprite draw call reads misleadingly. Rename it to something that says it is the top of the board, keeping rendering identical.

Bomb draws its two-frame idle image and each explosion frame at borderWidth plus col times cellWidth horizontally. Vertically it uses hudCounter plus row times cellHeight. GameScreen sets hudCounter to 0, and it only ever acts as the y origin of the grid. The name suggests a score or HUD tally, which confuses anyone reading placement code. The same formula is repeated in GridSprite, Ghost, Snake and Stage, and Stage also uses it to fill the black board rectangle. I'm renaming the field to boardTop on GameScreen and in every reader in one pass. A helper that computes cell-to-pixel positions would remove the repetition, but this is meant to be a pure rename, and the explosion path needs DirectGraphics with a transform argument anyway.

The value stays 0, so nothing on screen should move. What needs checking is that no reference to the old name remains anywhere in the project, since the build will fail on any I miss. Snake reads it through the game instance and not statically, so that one is easy to overlook. A quick visual check is enough: bombs, explosions and the grid should line up exactly as before.